The view method that opens the sign-in dialog is called `dismissPostAction`, yet it shows a login dialog, not a dismissal. The name misleads anyone reading or calling it. Rename it so that it matches what it does and the command it already dispatches, across every view.

Today `BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every `$$State` class, `LibraryView$$State` included, wraps the call in a `ShowLoginDialogCommand` whose command tag is already "showLoginDialog". Only the method name says "dismiss", which is the opposite of what happens, and it sits next to `cancelPostAction` and `retryPostAction`, where it looks like a sibling it is not.

I'll rename it to `showLoginDialog` to match the command and the behaviour, rather than rename the command to fit the method. I'll keep the signature, strategy and dialog logic as they are. Because the state classes are hand-written, each override and each `apply` body has to change. Presenters that call `viewState.dismissPostAction` probably need updating as well. Compilation is the main check, and a test could confirm that `ShowLoginDialogCommand.apply` calls `showLoginDialog`.